The add-to-home button label class imports Unit, ComposableFunction3, Intrinsics and its lambda base class from short package names that don't line up with the real Kotlin runtime and the app's own functions package. Point them at the real packages so the class resolves and compiles like its neighbours.

AddToHomeButtonContent sits in app.festival. It pulls Unit from base, ComposableFunction3 from functions, and Intrinsics and LambdaBase from internal. None of these are the packages the Kotlin runtime actually uses. The cancel button label in the same package has the identical import block, and other screens show the same pattern under jvm, stdlib, gb, rb or sb. So the whole codebase needs to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

ComposableFunction3 is the app's own interface, so it belongs under app.functions, where TextSetter already imports FunctionOneArg. The base class becomes Lambda because LambdaBase has no real counterpart. It is probably a thin wrapper around Lambda that I can drop, but I still need to check whether anything depends on it. The singleton INSTANCE and the label behaviour stay unchanged. Other packages like foundation, material and units still need a look in a separate pass. A build that compiles the festival package is the main check, plus a quick test that INSTANCE.invoke still renders the label.